The token check in PWAActivity uses unclear local names, `extras1` for the bundle and `jso` for the JSON helper, and MainActivity's exit timer is named `timer1`. These read like leftovers and make the code harder to follow. The names should say what each variable holds, with no change in behaviour.

In PWAActivity, the code builds a Bundle named `extras1` and a JSONLib instance named `jso`. It calls `postDataUsingVolley` with the params map, the split response field list, the activity and the endpoint. It passes the same instance and the same bundle into a new `TokenResponseListener`. The numeric suffix and the abbreviation carry no meaning, since there is only one bundle and one helper. I am renaming them to `extras` and `jsonLib`. MainActivity's `timer1` becomes `timer` for the same reason.

This is a pure rename of locals, so the only risk is a missed reference. The bundle and the helper are each named in this block at the declaration and in the listener constructor. The helper is also named at the `postDataUsingVolley` call. All of these must change together. I also need to check that `extras` does not shadow or collide with another variable in the enclosing method scope. No new test is needed; a successful compile and an unchanged token flow are enough.